The view models reach model state through Java-style getter and setter calls such as getSelectedClassId(), setSelectedYear(...), getRefreshClass() and getSchoolCurriculum(). The models now expose these values as Kotlin properties, so the callers need to use property syntax instead. Across all view models, read, assign and subscribe through those properties, with no change to behaviour. That keeps the callers compiling and idiomatic.

In this view model, initialize checks whether classModel has a selected class id. If it is empty, it posts an event to nonClassLiveData. Otherwise it calls fetchClassName. It also subscribes to the class refresh stream, and each refresh refetches the name and emits refreshLiveData. fetchClassName zips the selected class with the selected course, stores the class year back into the model, and then does a blocking read of the school curriculum to decide whether Science is shown as EVS under "MP". All of this goes through explicit get/set methods. The models now expose plain properties, so I rewrite each access as a property read or assignment: selectedClassId, refreshClass, selectedCourseId, selectedYear and schoolCurriculum.

This is a pure syntax change. The control flow, the blocking curriculum read and the zip logic stay exactly as they are. I am not fixing the blockingGet inside the zip here. The same rename has to happen in every caller of ClassModel, CourseModel, UserModel, ChapterModel and StudentModel. That includes the invite, main activity and parent chapter view models, plus others that probably still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that an empty selected class id still posts to nonClassLiveData, and that a refresh still triggers both the refetch and the event.